After saving a game and loading it again, the hero's stat and skill point values (unspent points and the initial HP, attack, defence, speed and magic allocations) come back as a fresh character's values and not as they were saved. Loading should restore them exactly so players keep their build.

In the save round-trip test, saveRecord writes slot 3. Then initPlayer and initCellTables reset the state, and loadRecord reads slot 3 back. The existing checks cover quest state, quest flags and the world byte. Nothing checks the hero's point fields: statPoints, skillPoints, hpInit, atkInit, defInit, spdInit and magInit. Probably the record format or loadRecord leaves these out, so after initPlayer they keep their defaults. I still need to look at saveRecord and loadRecord to see where they should be written and read, and fix both sides so the offsets stay consistent.

The test should capture these values from the hero before saving. After the load it should compare each one against hero(), looking the hero up again instead of reusing h, since initPlayer may replace the object. Each assertion should use the field name as its message so a failure points straight at the field that was lost. The values should differ from a fresh character's defaults, or the check proves nothing.